The test step helpers for family, visit and booking each carry their own copy of the same recursive walk over fragment managers that gathers every fragment, nested ones included. This duplication is hard to keep in step. They should share one traversal while each keeps its current filtering.

Right now FamilySteps.fragments defines a local all function. It flattens fm.fragments and recurses into each childFragmentManager, starting from the activity's supportFragmentManager. VisitSteps and BookingSteps hold the same local function. VisitSteps filters the result by isAdded, and BookingSteps casts the Activity to FragmentActivity first. I want that traversal in one place, and SignIn.all already does this walk over a FragmentManager. So each helper calls SignIn.all instead of holding its own copy, and the FragmentManager imports go away. I leave each caller's filtering alone, including the isResumed pick in FamilySteps.fragment, so behaviour stays the same.

SignIn.all probably returns fragments in the same depth-first order, parent before children. lastOrNull depends on that order, so I still need to confirm it. Its visibility from these step objects also needs a look. A test should check that a nested child fragment and a dialog fragment are still found, and that the last resumed match is returned.